When a user leaves a room while the entry-gift banner is still animating, the banner's delayed steps keep firing after the activity is closing or gone. They only stop if the banner view itself has been cleared. This can touch a dead screen and keep work queued for no purpose. The banner sequence should stop cleanly once the room screen is finishing or destroyed.

The slice drives the join banner with chained `mHandler.postDelayed` callbacks. The first fires 6000 ms after the slide-in starts and begins the exit. The second fires 2000 ms after the exit starts, resets `animating` and chains to the next bean. Each callback bails out only when `llGiftJoin` is null. Nothing in the slice removes pending messages, so when `RoomActivity` finishes, the callbacks still run. If the view reference survives, they keep animating and may queue the next bean, holding the activity and scheduling work on a screen that is going away.

I'll widen both guards to also return when `getActivity()` is null or `isFinishing()`. When a guard trips, it also calls `mHandler.removeCallbacksAndMessages(null)` so nothing else in the chain fires. On its own that only reacts once a callback runs, so I'll also override `onDestroy` to call super and clear the handler, cancelling work before it fires. That assumes `BaseSlice` exposes an `onDestroy` hook tied to the activity, which still needs checking. A test should finish the activity mid-banner and confirm that no later callback animates or advances to the next bean.